When a chat message reports that an ability cooldown was skipped or reset, the mod ignores it, so the tracked cooldown timers stay wrong and show an ability as still on cooldown. The mod should notice these messages and keep its timers accurate.

The client initializer in GalleliaFanFeatures sets up a series of chat and screen watchers by calling a static register() on each: DungeonPotionChatListener, HatchScreenWatcher, RefresherRedoWatcher, DoubleItProcWatcher and others. Nothing there reacts to a cooldown being skipped, so TimerManager probably keeps counting down a timer that the game has already cleared. I plan to write a new CooldownSkipWatcher in the chat package, following the same static register() pattern as the existing watchers. That keeps it separate from AbilityChatListener, which may not be the right owner for this. I also need to import it and call CooldownSkipWatcher.register() in onInitializeClient. I'll put it right after RefresherRedoWatcher, because the refresher behaviour is probably the closest relative.

The watcher itself, not shown here, still needs a look at how the other watchers match message text and reach TimerManager. It has to do the right thing when the message names an ability that has no active timer, and it must not match unrelated chat lines. A test should check that a matching message clears or shortens the right timer, and that messages that do not match leave all timers unchanged.